The special edit box's value editor misbehaves. Opening it offers the wrong set of available page-object properties for the item being edited. It is shown through a generic popup path, not as a value editor. Choosing from the list also stores the selection through the wrong setter on the property. The editor should list the right choices, open correctly, and record the picked values on the property.

When the value editor opens, SpecialEditboxPanel passes itemProperty.type to ownerAction.setPageObjectPropertyAvailableList. ValueEditPanel now uses type as the input type, not as a key for looking up properties. Its own change-listener path passes itemProperty.name to the same call, so this panel should pass name too, to stay consistent. The panel then opens the editor with AppController.instance.showPopup. I am switching to showValueEditor so value editing is shown the way the central controller expects. I still need to check that AppController provides it and that it takes a component plus an owner.

In setListWithItemProperty the selection is written with ip.setParams. I am replacing that with ip.setValues, keeping the same arguments. I need to confirm that ActionProperty defines setValues with that signature. The isManuel guard around setText stays as it is, so onChange still does not write the text back and the change listener is told only once. A test should open the editor from an owner action and check that the lookup key is the property's name. It should also confirm that after selection the property holds the chosen page, item and action, and that its toString appears in the text field.